CouponFlowCollector's collect assumes its delegate and the collectors it builds (OperatorFlow, SuspendDispatcher) already are the flow and collector types whose `a` it calls. Upstream flows and collectors that are not those types now reach it, so collecting breaks. Coupon collection should work with either kind.

Today both branches of the switch on `kind` call `this.delegate.a(...)` directly. Kind 0 passes an `OperatorFlow` built with 29, and the default branch passes a `SuspendDispatcher` built with 8. That only holds if the delegate is a `gh.i_2` and each wrapper is a `gh.j`. Nearby code is moving to plain Kotlin `Flow` and `FlowCollector` classes, so that assumption no longer holds. I route the delegate through `gh.i_2.of` and each wrapper through `gh.j.of`, so either kind of object can meet the existing `a` call.

I could instead change the field's type or make `OperatorFlow` and `SuspendDispatcher` implement `gh.j`. That would spread into every other user of those classes, while the adapters keep the fix inside this method. Both branches need it, and the handling of the result stays the same: a `COROUTINE_SUSPENDED` value passes through so the caller suspends, and otherwise `cg.a0_2.a` comes back. I still need to check that `of` hands back an object that already has the right type rather than wrapping it again.

A test should collect through kind 0 and through the default kind. It should check that values arrive at the outer collector and that a suspended result is returned unchanged.